The employee login screen uses method and field names nothing else recognises: Intrinsics.f, j0(), a field called N, a view-creation override called N, and an unclear runtime.Intrinsics import. Other fragments are moving to the standard androidx Fragment API and the Kotlin runtime helpers, so this one should match. The screen should inflate its layout through the normal lifecycle, use the real Firebase instance-ID call, and find its views through the standard accessor. That keeps it readable and working against the same libraries as the rest of the app.

Right now onViewCreated checks its argument with Intrinsics.f. It gets the Firebase instance ID through FirebaseInstanceId.e().f().c(...) with a DashboardCallback and logs any exception through AppUtils.logDebug. It builds the loader dialog and reads the "sharedPrefCova" preferences from j0(), then writes "en" as selectedLanguage. After that it reads this.N four times to find imgPassToggle, viewCitizenLogin, txtSignIn and btnForgotPwd, and gives each a LoginClickListener with indexes 0 through 3. The layout is inflated in an override named N that takes a LayoutInflater, a ViewGroup and a Bundle.

The underlying problem is naming. The class extends Fragment, and the other fragments now extend androidx.fragment.app.Fragment too. If that is the framework class, an inflater method named N is probably never called as onCreateView. The lifecycle only calls the real name, so frame_login_employee may never be inflated. The same applies to j0() and the N field, which should be requireContext() and getView(). The Kotlin checks should come from kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, as DetailedReportStatsFragment now does. The Firebase chain becomes getInstance().getInstanceId().addOnCompleteListener(...).

I could use the view argument passed to onViewCreated directly. Instead I keep reading the root through getView() with the same null-guarded ternaries, so the behaviour stays as it is and the code matches the sibling fragments, which also call getView(). By the time onViewCreated runs, getView() should return the view that was just inflated. The try/catch around the Firebase call stays, and the preference key, value and listener indexes are unchanged.

Other things to check: the runtime.Intrinsics import goes away, and I need to confirm nothing else in this file still calls it. DashboardCallback and LoginClickListener probably need to match the same library types, so they need a look. A test should check that onCreateView inflates frame_login_employee. It should check that onViewCreated stores selectedLanguage "en" in sharedPrefCova, attaches a listener to each of the four views with the right index, and registers the instance-ID completion listener. It should also check that an exception from that call is logged and does not crash the screen.